The constructors of TurnAfterWaypointProcedure document and name one of their values as an altitude ("profile altitude" or "profile start altitude"). The value is really the speed along the procedure. A caller who reads the signature or the Javadoc is likely to pass a height where a speed is needed. The resulting route profile is then wrong, and nothing warns about it. The parameter names and documentation should say plainly that this argument is the speed. The same clean-up is under way in the sibling route procedures, so the procedure constructors should describe their arguments the same way.

In each of the three TurnAfterWaypointProcedure constructors, one argument goes straight into the profile setup. The first constructor passes it as the first argument of setProfileFromHeight, alongside the waypoint's height. The other two pass it as the first argument of the SimpleRouteProcedure super constructor, with a profile altitude and either a RouteHeightReference or a TerrainProvider. The constructors call this argument profileAltitude or profileStartAltitude. The sibling procedures are being renamed the same way: HeadingAtWaypointProcedure, TurnBeforeWaypointProcedure, RasterSearchProcedure and CircularHoldProcedure. RasterSearchProcedure also feeds the value as the first argument of ConstantHeightProfile. So that first slot is the speed, and the altitude wording here is simply misleading.

The fix is to rename the parameter to speed in all three constructors and rewrite its @param line as "The speed along the procedure". The value is forwarded exactly as before, so behaviour does not change. I am not reordering the arguments or adding overloads. Reordering would silently swap meanings for existing positional callers, which is worse than the naming problem. Java parameter names are not part of the method signature, so a rename breaks no compiled caller. The other parameters keep their meaning and their docs. In the second constructor, profileAltitude is still also the waypoint height above the terrain. In the third, profileStopAltitude is still the stop altitude, and the terrain height at the waypoint is added to it.

I also need to look at the callers. Any call site that was passing an altitude into this slot because of the old name is a real bug and needs fixing. I should check the examples and the tests that build these procedures, and any documentation or samples that mention "profile start altitude". The SimpleRouteProcedure constructors and setProfileFromHeight probably deserve a look too. Their own parameter names should agree with speed, or the confusion just moves one level up.

A test should build a TurnAfterWaypointProcedure through each constructor with a speed and an altitude that are clearly different, such as a small speed and a large height. It should then check that the resulting profile reports the passed speed as its speed and the passed altitude as its height, using whatever the profile exposes for those. That pins down the argument order the new names now promise, and it would catch any future swap.